The OSAGO offers screen misbehaves around leaving it. Choosing an offer can crash, because navigation is started from a background coroutine instead of the main thread. The back-press handler stays registered after the view is destroyed. The offer-completion redraw can touch a view lifecycle that no longer exists. Navigation, back handling and the redraw should all follow the fragment's view lifecycle and run on the main thread.

When an offer is chosen, the code launches on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Default`. It sets `form.stage` to `Offers`, calls `storeIfUpdated`, and then calls `findNavController().navigate` straight from that background dispatcher. NavController has to be used on the main thread. I'll keep the store work on Default and wrap only the branching navigation, the fast-check citizen route and the buy route, in `withContext(Dispatchers.Main)`. That keeps disk work off the UI thread without switching the whole launch to Main. Because the scope belongs to the view lifecycle, navigation won't happen after the view is gone.

The back callback is added through `addCallback(onBack)` with no owner. It outlives the view, so after going back and returning, stale callbacks pile up. Passing `viewLifecycleOwner` removes the callback automatically when the view is destroyed. In the `offerJob` completion handler, `viewLifecycleOwner` is read lazily, possibly off the main thread and after the view is destroyed, when the getter throws. `isAdded` doesn't guard against that. Capturing the owner up front avoids the throw, and its scope is already cancelled, so the redraw simply doesn't run. Tests should check that choosing an offer navigates on the main thread, that back after view recreation runs the handler once, and that cancelling the job after the view is destroyed doesn't crash.